Searching for locations by a typed query runs the geocoder lookup on whatever thread subscribes, which is probably the main thread. That can stall or freeze the UI. The geocoding step should happen off the main thread, and results and errors should be handled as they are today.

In this branch of the repository, a text query becomes an Observable built with fromCallable around a GeocodeLocationTask. It takes the first address, filters it with ActionRouter.ADDRESS_PRESENT_CHECK, and flatMaps into searchNear. If nothing comes through, it falls back to an ErrorResult with mask 1, and onErrorReturn maps failures through searchError. fromCallable runs the blocking geocoder call on the subscribing thread, and nothing upstream says otherwise. Geocoder lookups can go to the network, so this blocks the caller.

The narrowest fix is to add subscribeOn(this.schedulers.io()) right after fromCallable. The class already holds a schedulers field, so tests can substitute schedulers and I avoid hard-coding Schedulers.io(). Putting subscribeOn on the whole chain would work too, but keeping it next to the source makes the intent clear. Downstream observeOn handling is probably done by the caller, but that still needs a check. Tests should use a test scheduler to show the geocode runs on the io scheduler. They should also confirm that the empty-result and error paths still emit the same results.